Tapping "rate" in the content screen's menu fails on devices that have no app handling market links, for example no Play Store. The user gets nothing, or the app crashes. On those devices the app's store page should open in a web browser instead, so rating still works.

Right now the R.id.rate branch builds an ACTION_VIEW intent for the market://details URI and hands it straight to startActivity. When no activity is registered for the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The comment there already admits the scheme depends on an app being registered for it. I want to keep the market URI as the first choice, because it opens the store app directly when one exists. I'll wrap that call in a try and, on ActivityNotFoundException, start a second ACTION_VIEW with the https Play Store details URL for the same package. I'll also update the comment. Catching the exception is simpler than checking resolveActivity first, and it is probably more reliable where package visibility rules hide handlers. The fallback has no guard of its own, so a device with neither a market handler nor a browser would still throw. I'm accepting that.

The test should keep the existing assertion that the first tap starts the market intent. It should then make only the https intent resolvable and turn on checkActivities. A second tap should produce a started activity whose data is the store URL. After that, checkActivities gets switched back off.